When documents are sorted by last-modified date, expiry date or name, any document missing that value counts as equal to every other document. Such documents land in unpredictable spots, and the ordering is not consistent, which a sort may reject. Documents missing the sorted-by value should reliably go after all documents that have it, while the existing order of documents that do have it stays unchanged.

Right now each branch of `DocumentComparator.compare` returns 0 as soon as either side's value is null. That breaks transitivity. A document with no lastModified is "equal" to both one dated 100 and one dated 200, yet those two compare unequal. With a contract like that, the nulls end up wherever the sort happens to leave them, and a merge-based sort may complain that the comparison method violates its general contract. I could have null sort first, but newest-first and A-to-Z lists read better with the blanks at the bottom. So in each branch, when either value is null, I compare the two booleans "is null". A Boolean `compareTo` puts false before true, so a missing value on document1 gives a positive result and sorts it after a present one. Two missing values give 0.

The non-null paths stay as they are. Dates keep the swapped operands for descending order, and names still compare their `toComparableName` forms ascending. The KDoc needs updating too. It should describe the missing-value rule for all three criteria, not just last-modified, since every branch now behaves this way. Tests should cover these cases for each criterion:
- A null value sorts after both earlier and later non-null values.
- Two nulls compare as 0.
- Sorting a mixed list gives a stable result with every null at the end.